Every failing persistence call in the Hibernate 3 persistence manager and its extended subclass repeats the same rollback-on-failure check inline. The decision about when a failure triggers a rollback should live in one place. Subclasses should share that behaviour instead of keeping their own copies, which can drift apart.

Today each HibernateException handler in Hibernate3PersistenceManager checks autoRollback and a non-null transaction, calls rollback(), then closes if autoClose is set and rethrows. The same check appears in the begin, save, update, saveOrUpdate and evict paths. ExtendedHibernate3PersistenceManager has its own copy of the check in its merge and saveOrUpdate handlers, written with isAutoRollback() instead of the field. Any change to the rule would have to be made in every one of these places.

I am pulling the check into a protected rollbackOnFailure() in the base class. Protected rather than private lets the subclass call it, and a subclass could later override the rule. It keeps the current condition exactly, and it throws PersistenceException because rollback() probably does. The close handling and the rethrow stay inline, since only the rollback rule is being centralised. Tests should pin two things. First, a failed call rolls back only when autoRollback is on and a transaction exists. Second, with no transaction, the original failure still reaches the caller wrapped in a PersistenceException.